The abstract methods in SQLiteContentProvider use meaningless parameter names such as str, strArr and contentValues. Anyone implementing deleteInternal, insertInternal or updateInternal has to guess what each argument is. The parameters should say what they hold so subclasses are easier to write and read.

Right now deleteInternal takes (Uri, String str, String[] strArr), insertInternal takes (Uri, ContentValues contentValues), and updateInternal takes (Uri, ContentValues contentValues, String str, String[] strArr). The types match the ContentProvider delete/insert/update contract, so these are really a selection clause, its selection arguments, and the values to write. I will rename them to selection, selectionArgs and values, the names the platform's ContentProvider methods use. That way the abstract signatures read the same as the public methods that probably hand off to them.

Renaming parameters changes no signature or binary interface. Subclasses that override these methods keep compiling whatever names they use, so nothing else must change. It is still worth checking the overrides and giving them the same names for consistency. The same cleanup of numbered or generic locals is happening elsewhere, for example httpclient2 and response2 in RssService. There is no behaviour to test. A build that compiles and the existing provider tests passing are enough.